The range-style drawing in CircleFlowIndicator, along with the field that holds the attached flow view, uses names that are hard to read: cryptic or misspelled locals in onDraw and a field name that suggests only a gallery. This makes it hard for anyone maintaining the indicator to follow the segment math or understand what setViewFlow stores. The identifiers should be renamed so they describe their purpose, such as segment width, position, left and right edges, and the flow view, and the doc comment should match. Drawing and scrolling behaviour must stay exactly the same.

Today CircleFlowIndicator keeps the view passed to setViewFlow in a private field called galler. It reads that view's width into flowWidth both in setViewFlow and again on every onScrolled, because getWidth returns 0 until layout happens. In the INDICATOR_STYLE_RANGE branch of onDraw, the code works out a per-page width as flowWidth divided by mtotalCount and names it sctollw. A float called defct holds currentScroll, or 0 when flowWidth is 0. The active rectangle then runs from le to rf. The comments already explain the math well, with 1-based positions and an example of 300 wide, 3 pages, p=2 giving 100 to 200. The names fight those comments, though.

This is a readability change only. I'll rename the field to flowView, since it holds whatever flow view the indicator tracks and not only a gallery. The locals become segmentWidth, position, left and right, which match the words the comments use. The Javadoc on onScrolled names the field, so it has to change to flowView too. The other comment in onScrolled still says "gallery", but that describes the view in general terms, so I'll leave it. I'm not touching the arithmetic or the stray +0, because any behaviour change would not fit this task.

The edge cases stay as they are. With mtotalCount at 0, segmentWidth stays 0, so only the background bar is drawn. With flowWidth at 0, position is forced to 0. With currentScroll at 0, the segment falls off-screen to the left. onScrolled still dereferences the field without a null check, so setViewFlow must still come first.

The field is private, but I should still search the project for any reflection or string references to galler, although there probably are none. No other files need edits. If there are tests, they should confirm the active rect for the 300/3/p=2 case is still 100 to 200, that zero pages draws only the inactive bar, and that setViewFlow followed by onScrolled still picks up the laid-out width.